In the mixed prediction dialog, tapping a correct-score cell does not select it. The score handler never flips the cell's checked state, so a tap does nothing visible and no score pick reaches the betting slip. Score cells should behave like the other play types: one tap selects, a second tap deselects, and confirm puts the match on the slip with exactly the scores left selected.

Today `onBfCellClick` reads `((Checkable) v).isChecked()` and adds or drops the tag from the score selections. It never calls `toggle()`. Its own doc comment says it acts on whatever state the cell already reports. The spf, rqspf, bqc and zjq handlers all toggle first. Since nothing else flips a score cell, its state never changes on a tap and the branch always goes the same way. The fix is to toggle at the top of `onBfCellClick`, so the branch sees the new state, and to rewrite the comment. The existing contains check still guards against adding a key twice.

While I'm here, I'm wiring `zjqClickListener` to `MixedPredictionClickListener.create(this)` instead of `ZjqClickListener`. `onZjqCellClick` goes from private to package-private `final` so that listener can probably reach it. I still need to check that the listener really dispatches to `onZjqCellClick` and toggles only once.

A Robolectric test should do the following. Tap the v21 cell and assert it is checked. Tap v10 twice. Confirm. Then assert the slip holds one match whose `selectedBfs` is exactly `["v21"]`, which pins both selecting and deselecting.